In LibraryMasterDao, the lookup methods throw a NullPointerException whenever their query fails, because the failure leaves the result list unset. Each method should instead fall back quietly. The membership check should report "not a member", and the other lookups should return null, as they already do for an empty result. The failure should still be logged.

Each of these DAO methods runs a query inside a try block, catches any Exception, hands it to ExceptionLogger.logException, and then keeps going to inspect list.size(). If the query throws before list is assigned, list probably stays null. The size check then dereferences it and throws an NPE. That second exception hides the logged cause and reaches the caller anyway. The same pattern appears in five places: the isMember check, the single-record getter that returns list.get(0), and three methods that return the whole list.

I'm adding a null guard to each existing condition rather than rethrowing or starting list as an empty list. A guard keeps each method's contract exactly as it is: isMember stays false, and the getters return null for both a failed and an empty query. Callers already have to handle null from these getters. A test should make the query throw and then assert that isMember is false and that each getter returns null without raising an exception.